Several classes compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 16 and 17, and use other bare Android constants too. Readers have to remember which Android release each number means. The checks should say which platform version they target, with no change in behaviour.

In DecompressTask, two finally blocks branch on `Build.VERSION.SDK_INT >= 19`. One closes the `zipFile` and the other closes `bis` and `bos`. On API 19 and above they call `IOUtils.closeQuietly`; below that they fall back to an explicit try/close. The literal 19 is KitKat, so I will replace it with `Build.VERSION_CODES.KITKAT`. That constant resolves to the same value, so the comparison and both branches behave exactly as before. I will not reorganise the close logic or merge the branches; this is only about naming the version.

The same cleanup applies elsewhere. ReaderActivity needs KITKAT and JELLY_BEAN_MR1 (17). It also needs `Toast.LENGTH_SHORT` instead of 0, `FLAG_FULLSCREEN` instead of 1024 (which needs the `WindowManager` import), and `KEYCODE_BACK` instead of 4. HtmlBlock and DeckViewSlideIndicator need JELLY_BEAN (16). Other files probably still hold similar literals and should be searched. No new test is needed, because the values are identical. A build confirms that the constants resolve.